The factory that builds the app-info clipboard creator has three provider fields but no way to set them. Calling get() therefore fails on a null provider. The factory should be constructible with its application, settings service and location service providers so get() works.

Right now ApplicationModule_AppInfoClipboardCreatorFactory declares applicationProvider, settingsServiceProvider and locationServiceProvider. Nothing in the class assigns them: there is no constructor and no create method. Since get() reads from these providers, any instance made through the implicit no-arg constructor hits a null provider on the first call. The class comment even spells this out. The fix is a public constructor that takes all three providers and stores them, which matches the usual shape of these Factory classes.

I prefer this to adding setters because the wiring code can't then forget a field. I also drop the now-misleading comment. Adding the constructor removes the implicit no-arg one, so any callers that build the factory with no arguments probably need updating. That still needs a look, even though no other file changes here. A test should build the factory with stub providers and check that get() returns a creator without a null failure.